The song-select screens and their list adapters call findViewById and use the result as if it could never be null. When a layout lacks an expected view ID, for example because of a layout variant for another screen size or a renamed ID, the failure does not show up at the lookup. It shows up later as a Kotlin nullability error or an NPE, far from its cause. These lookups should fail immediately at the point of lookup if the view is missing, and the project's Kotlin should treat these platform results as nullable.

In SongSelectSongsFragment the view lookups in onCreateView return platform types. The code uses them directly: titleTView.setText, manualBtn.visibility, trashButton.setOnClickListener, editButton and finishButton setup, and messageView before updateMessageVisibility reads it. Assignments into lateinit or non-null fields get a compiler-inserted null assertion, so a missing ID there fails at the assignment, while untyped locals like titleTView and manualBtn crash at a later dereference. The same pattern shows up in the demo and user song fragments and in the ViewHolders of MusicAdapter and SongAdapter. Those need the same treatment, and the other song-select code probably has more of it to look at.

I'm adding an explicit !! at each lookup whose result is used as definitely present. I'm not converting to view binding, even though binding.songList is already in use here, and I'm not switching to requireViewById. Both would mean more churn across several fragments and adapters for what is meant to be a type-level tightening. The !! keeps the runtime behaviour for valid layouts exactly as it is. It also makes the assumption visible and fails at the lookup line.

I leave searchBtn alone. It is deliberately typed ImageView? and accessed with ?., because the search button may be absent from some layouts. Forcing it would introduce crashes that don't exist today. For every forced lookup I still need to check that each layout variant the fragment inflates really contains that ID, including sds_title_big, song_select_manual, the trash views, actionbar_edit_tv, actionbar_finish_button and message_noitem. Any test should inflate each fragment on both small and large screen configurations and confirm onCreateView completes. That pins down that no forced lookup hits a missing view.